ColumnStateTable and SearchCodes rely on bare numbers such as -1, -3 and 5 through 8 where named constants already exist. That makes the event handling hard to read and easy to break. Each literal should be replaced with the constant it stands for, and behaviour should stay the same.

In ColumnStateTable's event handling, two branches rebuild the columns by firing a TableModelEvent with a row of -1. One is the sort-restore path and the other is the path that later calls sortColumnsByName. The comment already explains that -1 is HEADER_ROW, a structure change. The literal works, but only because the comment says so. Swing already defines TableModelEvent.HEADER_ROW, so I'll use that and leave the captureColumnState/applyColumnState bracketing around each call as it is. The value is unchanged, so nothing should behave differently.

SearchCodes.isAllowed has the same problem. It switches on -3 and 5 through 8 to refuse the column events. I'll replace those with ColumnStateTable.EVENT_SORT_CHANGED, EVENT_SHOW, EVENT_HIDE, EVENT_AUTO_SHOW and EVENT_AUTO_HIDE. Before doing that I need to confirm two things: that each constant really holds the number it replaces, and that each one is a compile-time constant, since a case label requires it. A test should check that isAllowed returns false for exactly those five codes and is unchanged for the others.